The speed-test screen has no working way to run a test. The step that averages ping before download is wired to an unclear generic function type with casts on `Any?`. It should use RxJava's real types so the start sequence can be built, type-checked and run end to end.

Right now DownloadStarter implements an unclear `h.a.u.h_2<Any?, Any?>`. It casts its input to a Pair and returns the result of `averagePing()` chained through `.c(SizeToState(inner))` and `.a(Pair(inner, Downloading(null)))`. Nothing tells the compiler that this is a Single of a pair and a Downloading state. That matters because SpeedTestManager's new `start()` needs to call `DownloadStarter(this).apply(pinging)` and then `flatMapPublisher(SpeedTestStarter(this))`. SpeedTestStarter, TokenToResult and SizeToState are moving to `io.reactivex.functions.Function` in the same change, so this class has to match them.

I'm making it a `Function<Pair<*, *>, Single<Pair<Pair<*, *>, SpeedTestState.Downloading>>>`. The chain becomes `map(SizeToState(inner))` with `onErrorReturnItem(...)` as the fallback. A failed ping then still moves into download with a null ping instead of failing the whole test. The inner cast stays. A test should check both paths: a successful ping gives `Downloading(ping)` paired with inner, and a ping error gives `Downloading(null)`.